In the VIP purchase record list, the payment method field only gets text when the pay type is "2" (支付宝) or "3" (微信支付). For any other pay type, the row keeps whatever payment method a recycled row showed before. So a record can display the wrong payment method. Rows with an unrecognised pay type should show no payment method at all.

In onBindViewHolder of VipRecordAdapter, the viprecord_payway TextView is set only in the "2" and "3" branches of the pay-type check. RecyclerView reuses holders, so a row bound with an unrecognised pay type keeps the text from its last binding. That is how a record ends up labelled 支付宝 or 微信支付 when it was neither. The comment above the check even notes that other values leave the text as it was. The fix is a final else that sets the text to an empty string, so every binding writes the field. I'll update the comment to match. I considered a fallback label such as "其他", but the request is only to stop stale data, and an empty field is the least presumptuous.

A null pay type still throws on equals. I'm leaving that out of scope, and the comment keeps saying so. A test should bind a row with pay type "2", then rebind the same holder with an unknown pay type and check that the payway text is empty. It should also confirm that "2" and "3" still map to their labels.